Our binding classes look up child views through `c_2.v(id, rootView)`, an unclearly named helper that sits in the `com.bumptech.glide` package. That couples UI binding to an image-loading library and makes the lookups hard to read. We want each binding's child-view lookup to use the standard view-binding support, so these classes no longer depend on that helper. Lookups and missing-view handling should behave as they do now.

Right now `AdapterPracticingPaymentBinding.bind` resolves `ivIcon`, `tv_status`, `tv_value` and `tv_value_invisible` by calling `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block when one comes back null. What `c_2.v` does internally is unclear from its name. The call shape suggests it finds a child view by id under the root. The replacement is `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding normally uses for this. Its argument order is reversed, root first and then id, so I have to swap them carefully at each call site. I keep the `id` assignments and null checks as they are, so the missing-id reporting does not change. The existing comment about `ivIcon` being camelCase must stay, because the id has to match the layout exactly.

The same swap applies to the other binding classes, including the nested-if form in `DialogUserBlockedBinding`. Each one needs the `androidx.viewbinding.ViewBindings` import, and the glide import goes away. The viewbinding dependency probably still needs checking in each module. A test should bind a layout with all four views present and get non-null fields. It should also drop one id and confirm the existing missing-view error names that id.